After taking a photo with the camera on the game detail screen, the app does not reliably pick up the picture the camera just saved, so the photo does not show and cannot be uploaded. The captured image should be found on disk, displayed and uploaded. The log-kill screen has the same camera flow and needs the same fix.

In onActivityResult for REQUEST_CAMERA, the code builds both the filename and photoImgFile from photoURI.getPath(). photoURI is the URI handed to the camera, and it is probably a content URI from a file provider rather than a file URI. If so, getPath() returns a provider-relative path, not the absolute location of the temp file that createImageFile made with File.createTempFile in the external pictures directory. The resulting File points at nothing, so decoding and uploading fail. Trying to turn the URI back into a path would depend on how the provider is configured, so I'd rather store the absolute path at the point the file is created and read it back in the result.

I'll add a mCurrentPhotoPath field, set it from image.getAbsolutePath() in createImageFile, and use it for both path and photoImgFile. LogKillActivity gets the same change for its realPath. The field is only held in memory, so whether it survives activity recreation while the camera is open still needs a look. A test should take a photo and check that photoImgFile exists, matches the created temp file, and yields the right filename.